The image answer view holder keeps its magnifier button in a field called `lupka`, a Polish slang word that English-speaking contributors cannot read. The same goes for unclear names elsewhere, such as a click handler parameter called `p0`. These names should become descriptive English ones so the code is easier to follow. Behaviour must not change at all.

In `ImageViewHolder`, the field `lupka` holds the view found by `R.id.btn_lupa`. It is the magnifier that lets the user enlarge an answer image. The holder hides it together with `select` and `selectImage` while the image has not loaded, and shows all three in `onSuccess`. The name says nothing to a reader who doesn't know the slang. I'm renaming the field to `zoomButton` because that states its role. The find call, the visibility calls and their order stay exactly the same.

I'm leaving the layout id `btn_lupa` alone. Renaming it would mean touching XML and any other users of that id, which needs a wider search and is out of scope for this cleanup. The field is private, so only this class references it. That makes the rename low-risk, and a compile is the real check. This is part of a broader naming pass; for example, the `p0` parameter in the toolbar click listener becomes `clickedView`. No new test is needed. Existing behaviour stays: the zoom button is hidden until the image loads and visible after `onSuccess`.